The ad-provider click listener that starts episode streams and shows ads is hard to read and easy to get wrong. Each stream call wraps the season, episode and stream-link lookups in layers of explicit casts. Toast durations and Appodeal ad types are written as bare numbers such as 0, 128 and 3. One local is named just "build". The code should state its intent through the model's own types and the SDKs' named constants, with clear local names. Runtime behaviour must stay exactly the same: the same link, episode, ad type and toast.

Right now the listener reaches stream links through nested casts. It casts the first element of getSeasons() to SeasonGroup, then the first element of getEpisodes() to Episode, then the element at position of getStreamLinks() to StreamLink, and only then calls getLink(). It then repeats the whole cast chain to pass the episode itself. This pattern appears in three MediaItem branches and in one AnimeInfo branch. The imports of Episode, StreamLink and SeasonGroup exist only to support these casts. Neighbouring callbacks such as StreamQualityCallback, EpisodeStreamCallback and ShowOptionListener carry the same chains in their startCasting and playInEasyPlex calls.

These casts make a one-line intent, "the link at position of the first episode of the first season", almost unreadable. They also hide which type each call really needs. If getSeasons(), getEpisodes() and getStreamLinks() return properly typed lists, the casts are pure noise and the chain can be written directly. I'll make sure that holds for both MediaItem and AnimeInfo before dropping the casts. The compiler is the real check here: if any accessor still returns a raw list, the cast-free chain won't type-check against getLink() or against the Episode parameter of startEpisodeStream and openEpisodeStream. Once the casts go, the three imports become unused and should go too. The same cleanup should be applied to the sibling callbacks so the pattern doesn't survive elsewhere.

The second problem is magic numbers. Toast.makeText is given 0. The rewarded path calls Appodeal.show with 128, and the EasyPlex interstitial path calls it with 3. A reader has to know that 0 is the short toast duration and which Appodeal ad-type bit each number stands for. I'll replace these with Toast.LENGTH_SHORT, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. That only preserves behaviour if each constant has exactly the value it replaces, so I'll confirm that against the SDK version the project builds with. I'll also check that the pairing makes sense: the 128 call is followed by setRewardedVideoCallbacks and the 3 call by setInterstitialCallbacks. While I'm in the AdMob branch, I'll rename the AdRequest local from "build" to "adRequest", since "build" reads like a verb.

I could instead pull the repeated lookup into a small helper, say one returning the first episode of the first season. That would save some characters, but it adds a new method for a cleanup that is meant to be purely mechanical. It would also sit awkwardly next to the AnimeInfo branch, which has no season level. Writing the typed chain inline keeps each branch self-contained and stays consistent with the sibling files. The two uses of the chain, one for the link and one for the episode argument, stay as they are.

None of this should change what runs. The same indices are read: season 0, episode 0, and the stream link at position. The same arguments reach ImageLoader in the same order. The hide versus dismiss choices, the null check on the rewarded ad and its toast text are untouched, and so are the Appodeal callback registrations. Evaluation order is also the same, so any exception an out-of-range lookup raises today is raised in the same place afterwards.

For verification, a compile plus a lint pass for unused imports covers most of the risk. A test around this listener should pin down a few things. A click in each stream branch should hand ImageLoader the link at the given position from the first episode of the first season. It should also pass that same episode object. The rewarded and interstitial paths should show the Appodeal ad type that matches the callbacks they register. A missing rewarded ad should still produce the short "The rewarded ad wasn't ready yet" toast without starting the episode.